In HomePageOneFragment.onCreateView, the local variable that holds the chosen layout resource is misspelled `fragmengId`. It holds a layout id, not a fragment id, so the name misleads readers. Rename it to describe what it holds, with no change to behavior.

Right now onCreateView starts `fragmengId` at R.layout.fragment_home1. It switches to R.layout.fragment_home1_pad when SysConfig.isPadScreenMode returns true, swallows any exception from that check, and passes the value to inflater.inflate with attachToRoot false. The variable is a layout resource id, and the name has both a typo and the wrong noun. I'll call it `layoutId`. That is clearer than fixing the spelling to `fragmentId`, which would still suggest it identifies a fragment.

The rename is purely local, so nothing outside the method depends on it. The default layout, the pad override, the empty catch and the inflate call all keep their current logic. HomePageTwoFragment has the same pattern and the same misspelling, so I'll rename it there too to keep the two fragments consistent. There's no new behavior to test. A build confirms that every use of the variable was updated, and opening both home pages in phone and pad mode should show the same layouts as before.